The companion push channel never closes the HTTP response when a long-poll connection ends, whether the stream closes normally, the server returns a non-success status, or an exception occurs. Every reconnect can leak a connection and its resources. Each ended response should be released before reconnecting.

In CompanionPushChannelManager, the listening routine builds a request and stores the call in activeCall. It executes the call into a local val response inside the try block and reads the body source when the status is successful. The finally block only calls scheduleReconnect. The response lives only inside the try scope, so nothing closes it. On a non-success status the body is never consumed or closed at all. On a thrown exception, a response that was already obtained is simply dropped. Because the channel reconnects after every end, these leaks pile up in OkHttp's connection pool over time.

I'm hoisting a nullable response variable above the try so that the finally block can call response?.close() before scheduleReconnect. The null-safe call covers the case where execute itself throws and no response exists. I'm closing in finally rather than adding a use block around only the success path, because that would still miss the non-success status and the exception paths. Closing an already-exhausted response is harmless. A test should check that the response is closed for a normal stream end, for a non-2xx status, and for a mid-stream exception, and that a reconnect is still scheduled in each case.